When copying media into the disk cache fails partway with an IOException, the half-written entry is still committed, so later reads can get truncated or corrupt media. Failed writes should leave no entry behind. Closing the disk cache should also not crash when the cache was never opened.

Right now the copy loop reads the input stream in 1 KiB chunks into the editor's output. If an IOException is thrown, it is only logged, and the finally block still calls editor.commit(). That means a partial file gets published to the cache under that key as if it were complete. Later lookups will probably treat it as a valid hit and hand out broken media. My fix is to note in the catch block that the copy failed, then have the finally block call editor.abort() in that case and commit() only when the copy finished. I keep the decision inside the existing finally block instead of calling abort from the catch. That leaves one place that closes out the editor, and any IOException from abort or commit is logged the same way as before.

Separately, closeDiskCache calls diskCache.isClosed() with no null check. If the cache was never opened, for example because initialization failed, that call throws. A null guard fixes it. Tests should check two things. First, a stream that throws mid-copy leaves no readable entry for the key. Second, closeDiskCache works when diskCache is null.